The in-game help screen and the tutorial tip tell the player to "pick up what the enemies leave" to win back health and mana. That is wrong: the items come from breaking chests, and they restore health, mana or power. Players following the text look in the wrong place and never learn that power can be refilled. Every language (English, Spanish, Portuguese, Bengali, Arabic) needs the corrected line. Separately, the game-over strings are currently kept in memory through several pause screens. They should be held only while the game-over screen itself is up.

Texts.load(byte state) first calls clear() and then builds only the string tables that the given state needs. Today the game-over block runs when state is 12, 13, 14 or 21. A doc comment explains this: the level's texts stay through its pause screens (13, 14, 21) because those screens may draw the level behind them. The help table in labelTexts, and one tutorial entry further down, both say that the player should pick up what enemies leave to recover health and mana.

The wording problem is plain. Items come from chests, and what they return is health, mana or power. So the sentence has to change in all five languages in both places. I'll keep everything else in each string the same: the controls, the diagonal keys, the thunder, pause and touch lines, and the combo thresholds of 20 and 40. That way the translations stay parallel. Only the second-to-last sentence of the help text and the second half of the tutorial tip change. In each language I'll use the usual word for chest, and say "health, mana or power" in the same order everywhere. The Arabic and Bengali strings need the same care as the Latin ones. The change is in the middle of each string, so the \n breaks and punctuation around it must stay intact.

For load, I'm narrowing the game-over condition to state 12 alone, and the doc comment goes down to a single line saying it drops the held strings and makes those of the state. Holding gameOverTexts through the pause states means keeping strings that those screens probably never read. On a phone-sized heap that is waste, and it also makes it harder to see which screen owns which table. I could have kept the list and just corrected the comment, but the list only makes sense if a pause screen actually draws game-over strings. I still need to check that nothing rendered during states 13, 14 and 21 reads gameOverTexts, or assumes any other level table is still loaded after clear(). If something does, that caller needs its own load rather than this shared exception.

The harnesses around this need adjusting too. LevelTest currently fills gameOverTexts, gameTexts and comboTexts with blank arrays when they are null, so that the level can draw before the texts arrive. Those stubs hide exactly the kind of missing-table bug this narrowing could cause. They should go, so that the level test runs against the real loaded strings. ScreensTest presses the soft key on the language screen as soon as the state matches. I'll make it wait for Screens.initialized, so the press lands after that screen has drawn and picked up the current language.

Emulator.key currently holds each press and each release for a fixed 150 ms sleep. A slow frame, such as a font's first use or a load, can swallow the press entirely. I'll have it wait for two passes of the game loop instead, counted by watching GameState.frame3 flip between 0 and 2. Each wait gets a 5-second cap so that a stalled loop cannot hang the suite.

Tests should check that each state still draws without a null table once the stubs are gone. They should also step through the pause screens from a level and back, and open the game-over screen, to confirm its strings are present there. A simple string check that the help and tutorial texts mention chests in every language would catch a missed translation.